The ad managers register with the app's process lifecycle through identifiers whose meaning is unclear (h_2, r.t.q.a). That makes the ad-loading code hard to read and maintain. The types and calls should carry readable lifecycle library names, with behaviour left as it is.

Right now NewAppOpenAdManager implements Application.ActivityLifecycleCallbacks plus an interface named h_2. Its constructor calls r.t.q.a(this) and then loadAd(context). From how it is used, h_2 is probably the lifecycle observer marker interface, and r.t.q.a probably adds an observer to the process-wide lifecycle registry. Nobody can tell that from the names. The same pattern shows up in AppOpenManager and MyApplication, so I'm renaming all three sites together. I'm also doing the same for the Glide calls in the two adapters.

I'll switch to androidx.lifecycle.LifecycleObserver and ProcessLifecycleOwner. The existing call chain reads a field, then another field, then a method. So I keep that shape as instance.registry.addObserver(this) and don't route it through a getter such as getLifecycle(). That keeps the meaning one-to-one and changes no behaviour. Registration still happens in the constructor, before loadAd runs. The b.z.b0 helper used elsewhere stays unclear and needs a separate look. A test should check that constructing the manager still registers it as a process lifecycle observer and still starts loading an ad. It should also check that AppOpenManager is registered the same way from MyApplication.